The per-level coin counter in LevelState is named turnCount, yet it counts caught coins. It is what the HUD shows, what kind 14 takes four from, and what the timer drains. The misleading name confuses anyone reading the code or the tests. It should be named for what it holds.

Today LevelState.turnCount goes up by one with every coin caught in Settings, alongside Progress.coinCount and the 100 points. Item kind 14 subtracts 4 from it and clamps it at 0. Music.updateTimer decrements it while it is positive, and the HUD draws it as a two-digit padded number. GameStateMachine resets it to 0. Nothing treats it as a count of turns, so the name is simply wrong. I rename it to coins rather than adding a new field beside it, because keeping two fields in sync would be worse.

Every reference has to move together: the field declaration, the HUD draw call, the item handling, the timer and its doc comment, and the reset. The tests reach the field by its string name through reflection-style helpers, so the compiler will not catch stale uses. PlayTest and PlayRulesTest need "turnCount" replaced with "coins", and I should probably search the project for any other string uses. The tests should still check that a coin adds one, that kind 14 takes four, and that the count stops at zero.